The player stats table squeezes every column to fit the panel width. With many stat columns they get cramped and hard to read, and the Name column's wider setting is largely undone by auto-resize. Columns should keep readable fixed widths, with Name wider than the stat columns, and the panel should size itself to fit the table.

Right now StatsTablePanel builds a JTable over the model with the default auto-resize mode. It only sets a preferred width of 150 on the Name column. Because auto-resize spreads the available width across all columns, that preference is mostly a hint. The stat columns shrink to whatever space is left, and the panel has no preferred size of its own tied to the table. The fix is to give every PlayerColumn an explicit width, 150 for Name and 45 for the rest, and to turn auto-resize off with AUTO_RESIZE_OFF so those widths hold and the JScrollPane scrolls sideways when it has to. I loop over PlayerColumn.values() rather than naming columns one by one, so any new column gets a width without extra work. This assumes each getIndex() matches a real column in the model, which I should still check.

With auto-resize off, the table's preferred size is the sum of its column widths. I set the panel's preferred size from that width plus 20, probably to leave room for the vertical scrollbar, and from the table's preferred height. Containers that pack around this panel will probably need a look. A test should check that the Name column's width is 150, the other columns are 45, and the panel's preferred width equals the table's width plus 20.